Every test class waits for background work in its own way. The quiz and inbox tests poll through KuisDriver.until, the dictionary and zakat tests use MaktabahDriver.until, and the Quran tests keep a private waitFor loop. That loop gives up silently after its last try and carries no description of what it waits for. Waiting has nothing to do with quizzes or the library. It should be one shared behaviour that all suites use. Each wait should name its condition, so that a timeout says what never happened instead of failing later on a confusing assertion.

Right now the quiz test calls KuisDriver.until with a label and a condition: for the quiz panel turning visible, the saved-score toast, the leaderboard adapter filling, the statistics text starting with "Ronde", and each leaderboard tab getting an adapter. InboxTest uses the same KuisDriver helper. KamusTest and ZakatTest use MaktabahDriver.until. QuranTest has its own waitFor, which checks the condition up to 200 times, sleeping 20 ms and idling the looper through AppDriver.idleFor(50) between checks. If the condition never holds, it just returns. So there are at least three waiting helpers across the suites, and QuranTest's gives no message when it runs out.

The cause is that waiting grew up inside whichever driver a suite already used, not as something of its own. The natural home is AppDriver. Every suite already reaches into it (openDrawerEntry, shownPage, idleFor), and it is the driver that owns the looper. I'll put one until(label, condition) there and point every call site at it. I considered keeping the KuisDriver and MaktabahDriver versions as thin forwarders, but that keeps two names for the same thing and invites drift. The feature drivers should keep only what is about their feature: login, start, search, tapMenu, next. QuranTest's waitFor goes away, and each of its calls gets a label: "the viewer", "the toast", "the two rows".

One edge case is QuranTest's silent timeout. Once those waits go through AppDriver.until, they probably fail at the wait itself, labelled, when the condition never holds, rather than falling through to the next assertion. I still need to check how the existing helpers report a timeout and make the shared one fail loudly with the label. The budget should be at least as generous as the current loops so slow background work doesn't start flaking. Another edge case is that conditions read views and adapters directly, for example list.adapter.count. The shared helper has to run the looper between checks the way the Quran loop did, so those reads see finished work.

After the move, the until definitions in KuisDriver and MaktabahDriver can probably be deleted. That needs a search for any remaining callers. The tests themselves pin down the behaviour. The assertions after each wait stay the same, so a passing run shows the shared helper waits long enough.